In SelectLocationActivity's country spinner listener, the local boolean that records whether "India" is selected is named `added`. The name says nothing about what it holds, which makes the listener hard to follow. Rename it so the name says what it means. Behaviour must not change.

In onItemSelected, the code compares the selected country's text with "India", ignoring case. When it matches, it calls fetchAddresses(); otherwise it calls invalidateOptionsMenu(). Either way, the same flag enables or disables spinnerState and spinnerCity. The flag is called `added`, which suggests something was appended somewhere, and that is misleading. It is really a yes/no answer to "is the selected country India?", so `isIndia` is the natural name. I could pull the comparison into a helper method, but it is used only once, inside one listener. A descriptive local is enough and keeps the change minimal. Other classes in the project are getting similar name-only cleanups at the same time, so this fits that pattern.

This is a rename of a local variable only. All three uses sit inside this one method, and nothing outside refers to it. The comparison, the branch order and the enable/disable calls all stay exactly the same. No test is needed beyond making sure it still compiles. An existing check that selecting India enables both spinners, and that any other country disables them, should still pass without edits.